Across the activities, including EulaAboutActivity, view lookups still carry explicit casts like (Button) or (ScrollView) on findViewById results. Several text-size computations also cast larghezza to int when it is already an int. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without any change in behaviour.

In EulaAboutActivity.onCreate, bt14, sv and ll are assigned from findViewById with explicit (Button), (ScrollView) and (LinearLayout) casts. findViewById is generic on the current AppCompat/SDK, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and keep the assignments otherwise identical. The ids button14, scrollView5 and linearLayout5 stay the same, and so do the field types.

The same pattern runs through the other activities (MainActivity, MenuAbout, MenuBackup, MenuInstructions, EulaActivity, EsercizioRicerca), so I apply it there too. That covers TextView, Button, ConstraintLayout and AdView lookups. In the same places I also drop the (int) on larghezza/20 and larghezza/30, because larghezza is already an int there. Here sizebt14 = larghezza/20 already has no cast.

One edge case matters. If a field were declared as a supertype, type inference would still compile, but the runtime type check the cast performed would silently be lost. I check that every field keeps its concrete type. There is no runtime change to test, so a clean build with fewer warnings is the check.